Scanning a QR code that carries the storeid=, branchid= and offerid= markers but lacks valid numbers (for example an empty store id, or "x" as the offer id) should show the usual invalid-code alert. It should not crash or try to open an offer. A valid code scanned afterwards must still open the offer details.

The scan handler already rejects clearly foreign codes with an AlertDialog whose positive button dismisses it. A code like "storeid=_branchid=2_offerid=x" probably passes that marker check, though. Its values then go into number parsing, which likely throws or yields garbage instead of reaching the invalid-code path. So the fault is probably that the marker check counts as validation when parsing is the real test. I want parse failures to fall into the same rejection branch. That way the user sees one consistent alert, and we avoid a second kind of message or a broad catch that could hide other errors.

The edge cases are an empty value, a non-numeric value, and a mix of good and bad fields. Any one bad field should reject the whole code. In ScanTest, a test should scan the malformed code, assert the alert is showing, and click the positive button. It should then scan "storeid=1_branchid=2_offerid=8" and check that an offer-detail request goes out and that OfferDetailsFragment ends up on top. This shows the rejection leaves the scanner usable.